The account list in the hosting settings page repeats the provider name in each entry, giving labels like "GitLab 1 (GitLab): Signed in as …", which is redundant and noisy. Each entry should read as the account name followed by its status. Also, after saving an account, the message line should show that account's status once its background check completes, so the user sees the outcome without reselecting it.

Right now `refresh` in SettingsParent builds each list item from the account's toString, then the provider's display name (or `AccountKey.host` when no provider matches), then the status. The account's own string already starts with the provider name, "GitLab 1" or "GitLab (Self Hosted) 1", so the parenthetical only repeats it. I'll drop that part and use just the account plus its status, which also makes the `forAccount` lookup in that loop unnecessary. When the save-time check finishes, the callback only calls `refresh`. That rebuilds the items and resets the selection, but probably doesn't update the message line, so the status stays stale until the user clicks.

In the completion callback I'll refresh and then, if the saved account is still the one being edited and the composite isn't disposed, call `select(shown.indexOf(saved))`. That reuses the path that fills the message line instead of writing status text by hand. The disposal check matters because the check can finish after the page closes, and comparing `saved == account` stops a late check from grabbing the selection after the user has moved to another account. In GitLabTest, the expected list strings lose the repeated provider names, and one test checks that the message line equals `account.getStatus()`. The generate-token test captures the token text before `page.save()`, since the reselection after the check may probably reset the field.